Two things go wrong with the stream alignment when it is edited with the new stream drawing and node tools. An alignment where only a reach was changed, such as a node slid along it, is not seen as modified, so the change can go unsaved. After the alignment is read back from file, its stream nodes no longer know their reach or junction. Both should hold, so that edits persist and reloaded alignments behave as before saving.

StreamAlignment currently inherits isModified and setModified from Manager, so its dirty state is only its own flag. The stream editor marks just the StreamElement it touched, so the alignment reports unmodified and a save can be skipped. I'll override isModified to return true when any element in _elementVector is modified, falling back to super. setModified will pass the flag up, and on a false flag also clear every element, so that after a save the reaches don't keep the alignment dirty. I don't propagate true downward, since marking every reach modified would be wrong. I guard against a null _elementVector because isModified may be called before init.

On read, HecAsciiDeserializer restores the elements and junctions, but a StreamNode's reach and junction are not saved with it. So after deserializeObject I walk each element's nodes and call setStream on each, and walk each junction's node vector and call setJunction. I copy getNodes into a new Vector before iterating in case setStream changes that list, and I skip entries that aren't StreamNode. A test should save, reload and check that the junction's nodes and reach nodes resolve back, and that node sliding works after the reload.